The pre-API-28 unhandled-key dispatch path in ViewCompatUtils is hard to follow because the helper's field names say the wrong thing. The field that holds a weak reference to the last seen KeyEvent is called focusedView. The static list on UnhandledKeyHelper is called listeners. The per-key array and the call made when an unhandled key is found are also named misleadingly. I want names that describe what each piece holds or does, with behaviour unchanged, so the path can be reviewed and maintained without misreading it.

Today dispatchUnhandledKeyEvent only does work below SDK 28. It fetches or creates an UnhandledKeyHelper stored as a view tag. It keeps a weak reference to the most recent KeyEvent in a field named focusedView and returns false early on a repeat of that same event. Otherwise it records the event and lazily creates a SparseArray named keyTags. On action 1 (ACTION_UP) it takes and removes the tracked entry, so the entry does not outlive the key press. The names mislead. focusedView never holds a view, only the last event reference. The static list is called listeners, but it is read into the local that walks registered views. When the last entry is found, the code calls Clock.reportUnhandled, which suggests timing rather than dispatch.

I plan a pure rename. focusedView becomes lastReference, keyTags becomes keyedValues, and the static list becomes registeredViews. The report call moves to an UnhandledKeyDispatch.notifyListener entry point. I am not restructuring the logic, because the early return and the ACTION_UP cleanup are subtle and should stay byte-for-byte in behaviour. Every other reference to these fields and to Clock.reportUnhandled across the project probably needs the same update, and I still need to check those. A test should confirm two things under SDK below 28: a repeated identical event returns false without touching the array, and a key-up removes its entry.